On the person card settings screen, tapping "do not disturb", "pin chat" or "blacklist" before the corresponding status request has answered makes the app crash. The same happens when that request fails, because the flags are only filled in on success. The screen should stop crashing in both cases. The pin row should act as if the chat is not pinned when its state is unknown. The not-disturb and blacklist rows should do nothing until their real state is known, so a tap never sends a request in the wrong direction.

The three flags notDisturb, chatTop and blackList are nullable. notDisturb stays null until getSetting succeeds with a body. chatTop stays null until getConversation reports success, and its onError path never sets it. The click listeners on message_not_disturb_ll, chat_to_top_ll and black_list_ll each start with a !! read of their flag. An early tap, or any tap after a failed load, therefore throws a NullPointerException and takes the activity down. The KDoc comments even record that the handlers depend on the reply arriving first.

The two server-backed toggles need a different fix from the pin toggle. For not-disturb and blacklist, picking a default direction would send a cancel or set request against a state we never confirmed. The handler only updates the flag and icon in onSuccess, so the UI keeps matching server state. I'll bail out of the listener with an elvis return@setOnClickListener, which makes the tap a no-op until the state is known. Pinning is local through RongIM.setConversationToTop, and the handler updates the flag and icon immediately. Treating null as "not pinned" with chatTop == true is reasonable there. A tap on unknown state pins the chat, and the else branch probably sets the flag, which then resolves the state. I'll update the two KDoc comments so they describe the new behaviour rather than the !! reliance. blackList likely has its own comment further down that should get the same check.

Tests should tap each row while its flag is null and expect no crash. For not-disturb and blacklist, no request should go out. For pin, setConversationToTop should be called with true. Once the flags are loaded, behaviour should stay as it is today.